The remover screen's save step and its handlers cannot reach several pieces of the view model's state. These are the free-tier flag, share-text requests, the saved image's resolution, save completion, the busy flag and the render-view factory. The screen needs to observe and drive these to finish a save.

Today `isFreeUser` is private, and the save-related state lives in underscore-prefixed holders: `_shareTextState`, `_showSaveResult` and `_isProcessing`, plus `inferenceFactory`. These are probably private too, so the screen and its Java-side handlers such as `SaveTypeHandler` and `SaveQualityHandler` cannot observe or post through them. I want to expose them under names that describe what the screen uses them for, without renaming the backing holders. So I add getters and fields that alias the existing objects. The busy flag is the very same `_isProcessing` instance, so writes from either side are seen by both. I add one new event for a finished save, wrapped in `Event` so it is handled once.

I use `@JvmField` where Java callers read the member as a field. I widen `isFreeUser` only to `internal`, not public. Other visibility the fragment relies on, such as `processImage`, still needs a look. A test should check that the busy flag is the same instance as `_isProcessing`, that the save-result alias returns `_showSaveResult`, and that the success event is consumed only once.